Every screen built on the shared base activities sets itself up through a hook with its own name, such as handleIntent, onInit, initContent, initView or initData. That makes screens hard to read and extend. All screens should use one common setup hook, the WeChat entry screen included.

Today WXEntryActivity overrides handleIntent(), calls the super version, and then passes getIntent() to WxApiManager.getInstance(getApplicationContext()).handleIntent with itself as the event handler. Other screens override onInit, initContent, initActivity, initViews, onCreateContent or initData for the same purpose. The base classes are moving to a single init(Bundle savedInstanceState) hook, with readIntentExtras() for reading extras, so the old handleIntent() override probably no longer matches anything. I need to check whether a leftover override would fail to compile or would just never run. In either case the WeChat callback would stop being delivered.

I move the WxApiManager call into init(Bundle) and call super.init first, which needs an import of android.os.Bundle. I could use readIntentExtras, since the work reads the intent. But it also dispatches the intent to the handler, so init is the better home. I still need to check whether onNewIntent exists here and routes new intents to the same call. A test should check that the WeChat response reaches onResp after launch.